The work-booth (DraviTor) detail screen builds its edit-reservation argument with parameter names that no longer match what EditReservationArgument declares. So it stops compiling, and opening the edit-reservation screen from a work-booth reservation breaks. It should build the argument the way the other reservation screens now do.

Right now DraviTorDetailUpdater passes mode, startDate, endDate, reservationInfo, spaceModel and spaceType when it constructs EditReservationArgument. The NorbeRo and meeting-room callers are moving to one set of names: editMode, startTime, endTime, reservationInfoForEditReservationViewModel, space, title and reservationType. That points to EditReservationArgument now exposing exactly those names, so this call site no longer lines up. The values themselves are right, the old.spaceModel!! dereference included, so I only rename the named arguments. The work-booth string goes into title.

I leave the ReservationInfoForEditReservationViewModel call positional. Positional arguments are order-sensitive, and keeping it positional avoids tying this caller to that class's parameter names, which also changed elsewhere. I still need to check that the argument order matches the constructor: period, condition, availableDays, slotSize, limit, then false. A compile of this module is the real check. A navigation test could also confirm that the arguments carry the DraviTor reservation type and the work-booth title.